Local variable names across the plugin code are vague or misleading. An EObject is called "obj", a label provider is called "factory", and a tree path's last segment is called "selection". That makes the resolution and validation logic harder to read and review. Variables should be named for what they actually hold, with no change in behaviour, so maintainers can follow the code without re-deriving each variable's type.

In ModelService, two methods resolve an EObject through a URI. One resolves a reference's referee, and the other rebuilds a reference after its target moved. Both use BaseUtils.getEditingDomain().getResourceSet().getEObject(uri, true), trace any WrappedException via SendTrace.sendError and fall back to null. The result lives in a local called "obj", which says nothing about its type. It is then checked with instanceof Element and either returned or passed to createReference. I want to rename it to "eObject", the name already used for EObject parameters elsewhere, such as OclValidator.addMarker. I will apply the same convention in EObjectPropertyTester. In OclValidator I will rename "factory" to "labelProvider", because it holds an AdapterFactoryLabelProvider and not a factory. In SelectionPropertyTester I will rename "selection" to "element", since it is a single path segment and not the whole selection.

This is purely a rename. The control flow, the redundant null check before instanceof, the error tracing and every return value all stay as they are. I am not folding in cleanups like dropping that redundant check, because that would blur the review. I need to make sure each new name doesn't shadow a field or parameter in its scope. No new tests are needed. The existing tests for reference resolution and the property testers should pass unchanged.